On the admin-to-retailer order list screen, pull-to-refresh, the reset filter, applying a date range and the initial load all ask for the "first" page. They still send whatever page number scrolling last reached. After a user has scrolled down, a refresh or a fresh filter can come back starting past page 1, and rows go missing. Every first-page load should really start at page 1, so a refreshed or filtered list is complete.

Every place in this activity that reloads from scratch clears dataItems, sets isApplyDate, and calls retailerToAdminOutStandingOrderList with "first" and the current pageno. The scroll loader raises pageno as it fetches more pages. Nothing lowers it again, so the refresh handler, the initial load, the filter reset and the date apply all send a stale page number along with "first". The server then returns a later page into a list that has just been emptied. A date filter with one matching row would show nothing if that row sits on page 1. The sibling list activities share the same pattern, and they get the same correction.

I could reset pageno on its own line before each call, or inside the loader whenever the mode is "first". Writing pageno = 1 as the argument keeps the reset at the exact call site, visibly tied to the request, and leaves the loader's signature and its other callers alone. The scroll listener keeps reading and raising pageno from 1 after each reload. The date apply still sends stime and etime divided by 1000, and only the page argument changes there. A test should add more rows than one page holds and scroll until the second page loads. It should then apply a filter whose only match is on page 1 and check that the match shows up. A pull-to-refresh after scrolling should likewise bring back the first page.